When several threads build logs at the same time, the log id sequence can hand out the same id twice, and it can climb past 99999 so the six-digit padded field grows. Ids should stay unique under concurrency and always wrap back to 1 after 99999.

Today `logIdCounter.incrementAndGet()` takes an id, and only after the build succeeds does a separate get-then-set reset the counter at `MAX_SEQUENCE`. Another thread can increment between that check and the reset, or between the increment and the check, so the counter can skip past the limit. The `JSONException` path is worse. It decrements the counter blindly while `logId` keeps the value for the retry. If another thread has already taken a later id, that decrement hands its id out again, and the retry's id can also be taken by someone else.

I will do the increment and the wrap together under a lock on the counter, so no caller can ever see a value above the limit. The existing post-build reset also goes under that lock. On failure, I give the id back only if it is still the newest one, using `compareAndSet(logId, logId - 1)`. When that works, I clear `logId` so the retry takes a fresh id. Otherwise the retry keeps its id, which also covers the case where the counter has already wrapped to 0. A test should run builds from many threads and check that ids are unique and stay within 1 to 99999. It should also force a `JSONException` while other threads take ids and confirm that no id repeats.